The User model stores values under the wrong names. Gender lives in a field called age. The portrait path or URL lives in token. The Weibo id lives in updateTime, which is then written to preferences as "weiboId". Anyone reading login, profile or friend code has to know this mapping, and the names invite misuse: treating age as a number, or token as a credential. The fields should be renamed to what they actually hold, with the same behaviour as today.

In registerUser, fetchUserInfo returns an array. Index 0 is the username, which goes into setUsername. Index 1 is the Weibo id, parsed into setUpdateTime. Index 2, the portrait, is copied into a local token variable and then setToken. The "FEMALE"/"MALE" string at index 3 becomes 1 or 0 through setAge. The two response handlers then store getUpdateTime().toString() under the "weiboId" preference key. Every reader of User has to know this mapping. UserActivity and FriendDetailActivity test getAge() == 1 for the female icon and pass getToken() to portrait download tasks. FriendActivity fills these fields from the JSON keys "gender", "portrait" and "weiboId", and SelectYouYuanFriendActivity fills the portrait and Weibo id from "portrait" and "weiboId".

I'll rename the User fields and accessors to gender, portrait and weiboId rather than add new fields beside the old ones. Keeping both would leave two names for one value, and callers could drift apart. The weiboId field keeps its 0L default, which UserActivity relies on in its longValue() != 0 check. The token local in registerUser goes away because nothing else reads it. Since User implements Serializable, a serialized instance from before the rename probably won't restore its old field values, so any place that persists User objects still needs a look. Compilation will catch any caller I miss. The test should pin down the old mapping: a "FEMALE" user gets gender 1, the portrait equals userInfo[2], and the "weiboId" preference equals userInfo[1].